The face jobs tests cover comment flows but nothing checks what happens when a user opens someone else's face page. We need coverage showing that the page loads that person's like count and labels for the right face, and that tapping the like control sends a like for that face and bumps the shown count by one. Without this, regressions in the other-person face screen would go unnoticed.

The test class already has helpers for this kind of flow. `reply` stubs an mtop API with a canned JSON body, `open` starts an activity from the host's next started intent, `waitFor` polls a condition, and `lastSent` returns the parameters of the last request to a given API. The existing comment test uses them. What nobody exercises is the path through `RBActivityLauncherUtils.enterFaceLinkOtherActivity`, which probably opens the other-person face screen. That screen fetches `faceLink.otherFaceLink` and sends `personScore.send` when the score area is tapped. I'll add one test that follows that route.

I'll stub `otherFaceLink` with a `scoreCount` of 3 and two labels, and stub the send with an empty object. Then I launch with the id "f-88", a local image URI, 0 and false. Since loading is asynchronous, I wait until `tv_other_score_count` matches `label_like_count_text` formatted with 3 before asserting anything. After that I check the outgoing request: `referId` should be "f-88" and `referType` should be "f". Next I click `iv_other_score_layout` and wait for the text formatted with 4. That pins the optimistic or confirmed increment. Finally I check that the like request carries `referId` "f-88" and `scoreType` "f". Comparing against formatted resource strings rather than literals keeps the test independent of locale wording. The labels list isn't asserted on, only supplied as realistic payload.